Calling startDownload again on the same headline downloader delivers the old rows again together with the new ones. It also changes the list that an earlier call already handed to the caller. A reply that lacks the expected rows or fields ends the download with neither callback, so the caller waits forever. Each download should deliver just its own rows, and any failure should reach the fail callback.

Today GetData.run in DownloadTitleNews adds rows to lstItems, a field of the instance that is never cleared. Each run appends to the same list and passes that same object to titleNewsDownloadDone. A second run therefore returns duplicates and also grows the list the caller received from the first run. Clearing the list first, as the fund downloader does now, would stop the duplicates. It would still alter the caller's earlier list, and overlapping runs would share it. So I give each run a fresh local ArrayList. The field probably becomes unused and needs a look. I also update the javadoc and the callback comment.

The only catches are for the transport and XML-parser exceptions. A missing property or a bad cast throws a RuntimeException, which kills the thread silently. I add a RuntimeException catch that calls titleNewsDownloadFail. The sibling downloaders need the same two fixes. Tests should pin down that two runs deliver lists of sizes 1 then 2, and that malformed replies end in fail.